Exception handlers in ShareManager's AES decryption code call `com.google.a.a.a.a.a.a_2.a()`. That call is unclear, takes no argument, and does not report the caught exception. Failures should print the actual exception's stack trace so decryption problems can be diagnosed. The same fix is wanted in every other catch block that uses this call.

Both catch blocks in ShareManager call `com.google.a.a.a.a.a.a_2.a()` with no argument. The first catch wraps `cipher.init` and `doFinal`. The second wraps the call to `aesDecrypt` with "AES/CBC/NoPadding". Because nothing is passed, the exception `e` never reaches any logging, and a failed decryption leaves no trace. After the second catch, the loop still reads `enCodeFormat2.length`. A failure there probably surfaces later as a confusing null error with no earlier stack trace to explain it.

I'm replacing each call with `ThrowableExtension.printStackTrace(e)` from the desugar runtime, passing the caught variable. That keeps printStackTrace working on older Android targets. I'm not rethrowing or changing return values, because the callers' control flow should stay as it is. The same substitution applies in many other classes, and the argument name has to match each handler, for example `localException` or `ex`. I still need to check that the desugar runtime is on the classpath.